When modifying a resource, if pushing the config files fails, a deployment agent that was running before the step is left stopped. It should come back up whether or not the push succeeds, so a failed push does not leave a previously running agent down.

Right now doStep stops the deployment agent only if it was alive, recording that in wasRunning. It then calls pushAllConfigFiles and restarts the agent through vmpOps.startProcess(vgnagentId) only when wasRunning is set. Because the restart comes straight after the push, any exception from pushAllConfigFiles skips it, and the method's own doc comment says so. I want the restart to run even when the push fails, so I'm putting the push in a try and the wasRunning check plus startProcess in the finally. A catch-and-continue would hide the failure. With finally the exception still propagates, and the code after it, which runs only when every call succeeded, is still skipped.

An agent that was already stopped stays stopped in both paths. If startProcess itself throws inside finally, its exception would mask the push exception, which is probably acceptable. The doc comment needs rewording to match. The sibling ModifyResourceActionMgr with the same sequence gets the same treatment. Tests should cover three cases: a push failure with wasRunning true still calls startProcess and rethrows, wasRunning false never calls startProcess, and success behaves as before.